The SKU create/edit activity is out of step with the rest of the SKU screens. It still relies on an older common-utilities helper, it takes its resource class from the chat UI kit module instead of the app's own, and it calls a SKU-pros service method and a SkuAgentActivity entry point under names the sibling screens no longer use. The screen should use the same shared helpers, resources and entry points as the neighbouring activities, so the module builds cleanly and the SKU pages behave the same. List checks, image scaling, WeChat checks and thumbnails must work exactly as before.

This activity does a lot of small utility work through CommonUtils. It uses isListEmpty to guard the channel list, the SKU picture list and the attached images, and to require at least one ticked channel before saving. It uses loadScaledBitmap with a 600.0F target for local pictures. It uses checkWechatInstalled(mContext, false) before sharing, and compressBitmapToMaxKb(source, 32) to build the share thumbnail. The sibling screens I am touching in the same pass, SkuAdActivity, AuthedShopDetailActivity and ApplyAuthShopFragment, are all moving from their various list helpers to AppUtils2. So this file should follow, and the CommonUtils import can go.

The resource import is a separate problem. The file pulls R from com.netease.nim.uikit, so every R reference resolves against the UI kit's resources and not the app's own. SkuAdActivity already imports com.melmeria.nmp.R, so I will do the same here. The literal ids passed to ToastUtils.showImageToast, such as 2131231010, are plain ints and do not depend on that import. Changing them is out of scope.

There are two call-site renames. First, loadSkuPros calls getSkuPros on SkuService. The matching method is now listSkuAreasV2, with the same arguments: auth header, the SKU's uuid and the account. The stream is still typed as List<SkuPro>, so the lifecycle binding and the ErrorHandlingObserver<List<SkuPro>> stay as they are. I still need to confirm in SkuService that the return type really matches. Second, the area button launches SkuAgentActivity through launch(...). SkuAdActivity already calls SkuAgentActivity.start(this, sku, skuType), so start with the same three arguments (activity, detailSku, and the EDIT_SKU action string) is the right entry point.

I am choosing to switch call sites rather than keep CommonUtils alive alongside the new helper. Two parallel helper classes with the same method names would let the screens drift apart again. ListUtils and the older AppUtils.isListEmpty in the other files show that this has already happened. The plain AppUtils import in this file is used for other things, so it stays.

The risk is behaviour, not compilation. AppUtils2.isListEmpty must treat both null and an empty list as empty, just as the old helper did. Otherwise the channel-required check in the form collector changes meaning. With check true and no channels, it must still return false, and with channels present it must still call setChannels. The same goes for the picture guards, which call get(0) right after the check. A helper that accepted an empty list would throw there. loadScaledBitmap must still return null on a bad path, because the callers test skuBitmap for null before setting it. compressBitmapToMaxKb is called inside a try that swallows exceptions, so a failure there just means no thumbnail, and that stays true. checkWechatInstalled must keep the meaning of its boolean flag.

A test should pin down isListEmpty for null, empty and non-empty lists. It should check that saving with no selected channels is rejected when check is on. It should confirm that loadScaledBitmap returns null for a missing file rather than throwing, and that the share thumbnail comes out no larger than 32 KB. I will also run the edit flow once to make sure the area button opens SkuAgentActivity with the edit action, and that the pros list still loads.